The page-count logic in DBCAWizard stores its fixed counts in a throwaway local called tmp before returning them. This hides the literal counts that the nearby comments say must match the page cases. Make the counts read directly, with no change in behaviour.

Today getNumPages declares tmp as 0, later sets it to 25 and returns it. A second block does the same with a local tmp set to 34. Neither value is ever read for anything else. The comments beside them carry a real rule: 25 must equal the cases 0 to 24 in getPageAt, and 34 must equal the cases 0 to 33 in getPageAtOPS. Too large a count reaches the default branch and returns null. Too small a count leaves the last pages unbuilt. Routing each literal through a mutable local makes that pairing harder to check. It also suggests tmp might change along some path, and probably it does not.

I will return the literals 25 and 34 directly and drop the tmp declarations. I am deliberately not introducing named constants or deriving the counts from the switch. That would widen the change beyond a readability fix. Nothing outside these returns should need to change. A test should pin down that the counts stay 25 and 34 on their respective paths, and that each index below the count yields a non-null page.